The `metaInstantanea` (instantaneous production target) on the machine-sheet product summary DTO is typed as `Double`. Other production quantities in the same class are `BigDecimal`, and the web-service contract no longer agrees with it. Clients need this value as an exact decimal that matches the service schema, so it can be serialized and compared without floating-point drift.

Right now `ProdutoResumoFichaMaqDTO` holds `metaInstantanea` as a `Double`, and its getter and setter take and return `Double`. Its neighbours `indProducao`, `pcsPlanejadas`, `pcsProducaoRefugada` and `pcsProducaobruta` are already `BigDecimal`. The same target on `ProdutoDTO` is moving from `Long` to `BigDecimal`, and several other DTOs in this client package are being realigned with the service types as well. So the cause is a mismatch between this class and the contract, not a logic bug. I change the field, getter and setter together to `BigDecimal`. `BigDecimal` is already used here, so the import is presumably in place.

Wrapping or converting inside the accessors would hide the mismatch, so I don't do that. A null value stays null, since both types are objects. Callers that pass or read a `Double` will stop compiling and need a look, along with any arithmetic on the value. A test should round-trip a value such as 12.5 through JAXB marshalling and confirm that the exact decimal comes back.